The grid adapters size their thumbnails with a bare -1 as the width argument to RelativeLayout.LayoutParams. A comment is needed to explain that -1 means "match parent", and readers who miss it have to guess. Please make the width's meaning readable in the code itself, in this adapter and in MusicListAdapter, which has the same pattern. Layout behaviour must stay exactly as it is.

In this adapter's bind code, `when(gridColumn)` builds a new RelativeLayout.LayoutParams for `img` when there are 2, 3 or 4 columns. The height is 160, 120 or 80 dp, the side margins are 10dp, and the width is the literal -1. Other column counts leave the image's params alone. The only thing that tells a reader what -1 means is a trailing remark in the comment above the block. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT as the width in all three branches, which equals -1, and then drop the "-1 is MATCH_PARENT" note because it no longer explains anything. I prefer the framework constant to a local named value because it is the name Android developers already recognise.

MusicListAdapter has the same three branches on `imTag` with the same -1 width, so I change it the same way to keep the two adapters consistent. Heights, margins, the branch conditions and the behaviour for other column counts all stay the same. Since MATCH_PARENT equals -1, rendering cannot change. A test would only need to check that, for 2, 3 and 4 columns, the assigned params have width MATCH_PARENT and the expected dp height and margins.